Several payment screens show the wrong words or none. The top-up method picker's rows don't name their methods. The confirmation gives the card wording whatever the method, though Pix and mobile money pay differently. The saved cards screen's header, description and two-line swipe hint, and each card's brand and masked number, need to be shown and checked. On the amount screen, an amount under the account's minimum must be refused even if continue is pressed straight after typing. Passengers need to see how they are paying before they confirm, and must not be able to send a top-up below the minimum.

Today the test for the wallet's top-up only opens the method picker and cancels it. Nothing checks what the rows say. The saved cards test only checks that the added card's row exists. The mobile money test reaches the amount screen only on a second run, after the form is skipped. It types 999 and waits for the continue button to become enabled before pressing it. So three kinds of gap go unnoticed: blank or generic method rows, missing card and screen texts, and a continue pressed before the amount has been checked.

For the picker, the method rows probably get no text from the list's item binder in TopUpViews, and Strings has no per-method name. I will add a name for each payment method to Strings: coupon, card, Pix, Orange Money, MTN and M-Pesa, with a fallback text for any other method. In TopUpViews I wrap the existing itemBinder rather than replace it. The original binding still runs, which probably carries the row's click that picks the method. After it, I set the row's text when the row is a TextView and the item is a PaymentMethod. The test then reads the rows in order and expects "Coupon", "Orange Money", "Pix", "Card", "MTN Mobile Money". That pins down both the names and the order the server's methods come in.

The confirmation's "you get" hint should depend on the method. Pix gets its own text. Orange Money, MTN and M-Pesa share a mobile money text. Anything else, including no method at all, keeps the current card hint, so existing card flows read the same. The TopUp and PayWithCode tests assert the card, Pix and mobile money texts. A new MTN test goes through the form, the amount, the confirmation and the instruction screen.

For the cards screen, Strings gets the title, header, description and the hint's title and body. The hint is one view but two lines. I would rather the binder join a list of lines with a newline than have each caller build the string. So in CardsBinding the hint's applyValue joins a List and passes anything else through unchanged. The test asserts the header, the description, and the hint title and body joined by a newline. It also checks that the card row's card_number reads "Mastercard •••• 4444", the brand before the number the server keeps as "•••• 4444".

The minimum check is the delicate part. I restructure the mobile money test so the first amount screen is the one the form starts after saving the account. I build it from TopUpTest.next() instead of restarting the app. There I type 750 and press continue at once, without waiting for the button to be enabled. The hint must come to read "1000 XOF" and nothing may be started. Then 1000 must show the 115 XOF fee. If the screen currently lets an early press through before the amount is checked, this catches it. I still need to look at how TopUpActivity handles continue before validation settles. The second run keeps its own checks: with the app started again, mobile money skips the form, an amount of 1000 reaches the confirmation, and confirming makes exactly one order at the server and opens the gateway's page.

The test's doc comments need to be reworded to match the new order. Other places that render the confirmation hint should probably pass the method through. I need to check which callers still use the method-less topUpHint().